The History screen opened from the home page should show visited pages newest first, and after the app restarts it should keep that same order. Today the only checks are that the screen has the right number of rows and that the saved addresses come back as a set after a restart, so order is never checked. The saved history may come back in the wrong order after a restart. We want the newest-first order kept across a save and reload, and a test that shows it through what the History screen actually lists.

Right now the browser page test opens the History screen from the home page's History card and checks only that the RecyclerView's adapter reports two items. After the restart it compares the reloaded historyModels addresses as a set. Neither check would notice a wrong order. On the storage side, the save routine clears the ObjectBox box and then puts historyModels. The models keep whatever ids they already carry. Loading probably returns entities by id, so the order on reload follows those old ids and not the list's newest-first order. That is the likely cause of the ordering problem.

The fix in storage is to reset every model's id to 0 before the put. ObjectBox then assigns new, rising ids in list order, and the box hands them back in that order on load. I prefer this to sorting by visit time at load: the list already carries the order we want. The clear-before-put still leaves the box holding exactly the list, and an empty list still leaves it empty.

For the test, I pull the screen steps into a helper. It taps the home tab and the history button, builds HistoryActivity from the started intent, then measures and lays out the list at a fixed size so its child rows exist. It returns each row's txt_link_url text from top to bottom. The test should assert that "two" is above "one" both before the restart and after it, with the second check going through a freshly launched MotherActivity. That way the order is checked in what the screen actually shows, not just in the model.